The error view's binding class exposes its root LinearLayout as a field named `container`. That name says nothing about what the view is, and it does not match how the other binding classes are being renamed to names that describe what each view does. Callers should reach the root layout through a name that says it is the generic error view. The rename must not change how binding works: the same root object, the same lookups, the same failures.

In ErrorViewBinding2, the field `container` is not a separate child looked up by ID. The bind method casts `rootView` itself to LinearLayout and stores it in `container`, next to the button, image and two text views it finds with `findChildViewById`. The existing comment says this plainly: the container is the root, and a root that is not a LinearLayout throws ClassCastException at that cast. The problem is the name. `container` is vague, and sibling bindings are moving to descriptive names, such as `tvRetry` in DatawheelBinding and `btnPayNow` in BillCardBinding2.

I'll rename it to `genericError` everywhere it appears: the public field, the constructor parameter and assignment, the local variable in the bind method, the argument passed to the constructor, and the comment. I won't add a separate lookup by ID. The view really is the root, and a new lookup would change behavior and could add a new missing-ID failure. The cast, the order of the ID checks, and the `missingId` break path all stay as they are.

Any code that reads `binding.container` on this class will stop compiling. I still need to search the project for those uses and update them, watching for other bindings that also have a `container` field so I only change callers of this class. A test should bind a LinearLayout root that has all four child IDs and check that `genericError` is the same object as `getRoot()`. It should also check that a missing child still throws NullPointerException with the resource name, and that a root that is not a LinearLayout still throws ClassCastException.